StatusBarLayout still relies on the app's own density helper to turn its 20dp status-bar fallback into pixels. The rest of the app now sizes layouts with the AndroidAutoSize library. The fallback should be computed the same way, so this view no longer depends on the old formatting helper.

Today the status-bar height lookup asks the resources for the system dimension. If that lookup throws, the catch branch returns DensityUtil.dipToPx(context, 20.0F), and the comment says getCachedStatusBarHeight caches that fallback too. The project is probably moving to AutoSizeUtils from me.jessyan.autosize, so keeping DensityUtil here leaves one more caller of app.core.common.format. The smallest fix is to swap the import and call AutoSizeUtils.dp2px with the same context and 20.0F. The normal path through getDimensionPixelSize stays as it is.

One point needs a look. AutoSize may adjust the resources' density, so dp2px could give a different pixel count than the old helper did. If it does, the comment's example of 60px at density 3.0 only holds while the density is unmodified. Other callers of DensityUtil still need to be checked, since removing the helper may be part of this work. A test should force the lookup to fail and check that the fallback equals AutoSizeUtils.dp2px(context, 20) and is the value that gets cached.